The animated keyboard background only works when its path points straight at an image file. Animation packs arrive unzipped as a folder, and pointing the background at such a folder shows nothing. It should show the pack's first image and still move with device tilt.

Right now start() hands path directly to BitmapFactory.decodeFile and sets the result on imageView. When path is the folder of an unzipped animation pack, decoding a directory yields no bitmap, so the background is blank. Only the tilt-driven shifting keeps working. I want start() to accept either form. If path lists children, it uses the first entry. Otherwise it falls back to path itself. File.listFiles returns null for a plain file or an unreadable path, so I check for null and for an empty array before indexing. Either way the decode goes through the same single call.

listFiles gives no ordering guarantee, so "first" may not be the pack's intended first frame. It can also pick a non-image entry such as a nested folder or metadata file. Sorting and filtering are left for later if packs need them. The class comment needs to describe the folder case. A test should cover a direct image path, a folder containing images, and an empty folder, which should fall back to path and decode to nothing without crashing.